Several fragments in the play-history and favorites screens use throwaway local names that make the code harder to read. Examples are a casted view holder called `holder_`, an inflated layout called `localView`, and an intent called `i1`. Rename these locals to descriptive names so the binding, view-creation and navigation code reads clearly and matches the conventions elsewhere. This is readability only. Every row should still show the same title, album, coin cost, time, image and playing marker it shows today, and tapping an artist should open the same screen with the same extras.

In the video play-history adapter, `onBindViewHolder` casts the incoming holder to `ItemViewHolder` and stores it in a local called `holder_`. Every later line goes through that name. It sets the title from `item.path` and the album from `item.lyricPath`. It shows or hides `coinView` depending on `isHuaweiAdRequired()` and `sourceType > 0`, and formats `artistId` as time. It sets the state image only when `item.artist` is non-empty, and toggles `playingIcon` when `AppUtils.playingVideoId == (int) item.id`. The trailing underscore makes the name read as a typo or a near-duplicate of `holder`, which is exactly what it is cast from. I'll rename it to `itemHolder`, which says what it is and still sets it apart from the parameter.

I'm choosing a plain rename over restructuring, for example pulling the casting into a typed adapter generic or moving binding into the holder. I don't want anything here that could change behaviour. Several quirks of this method stay exactly as they are: the coin view is built by `setText` then `append`, a recycled holder keeps its previous image when the URI is empty, and the id is truncated to int before comparing. The existing comments describe those quirks, and they still apply word for word.

The same kind of cleanup goes into sibling fragments. `localView` becomes `rootView` in the tab fragment's `onCreateView`, and `i1` becomes `intent` in the favorite-artists click handler. A few more files probably need the same treatment. For each one I need to catch every use of the old name, or it won't compile. No test should need to change. A quick manual check is enough: history rows still render the same, and the artist screen still gets its `id`, `pic`, `name` and `catename` extras.